ShakeDialog, InputTextDialog and NewStyleDialog each build the same bottom row: a thin grey separator line, then a grey left button and a blue right button split by a vertical divider. Each dialog repeats that layout code and also has its own copy of a button-styling helper. A change to the button look means editing three places, and those copies will drift apart. The row should be defined once, shared by every dialog, and look exactly as it does now.

At present ShakeDialog builds its footer inline. It adds a 1px #E5E5E5 line across root, then a horizontal LinearLayout with "取消" in #666666, a 1px vertical divider, and "保存到本地" in #1E88E5. Both buttons come from a private addButton that sets 16sp text, 12dp padding, centre gravity, weight 1 and `this` as click listener. InputTextDialog and NewStyleDialog hold the same code and differ only in the right label, "确定", and in which field gets the result. All three extend BaseDialog, which already implements View.OnClickListener, so the helper fits there naturally.

I'll add a protected method to BaseDialog that takes the root LinearLayout and the two labels, builds the line, the row and the divider, and returns both TextViews. The colours stay fixed: left is the cancel grey, right is the confirm blue. addButton moves into BaseDialog as a private method. I'm returning an array rather than passing setters or field references because each subclass names its fields differently (saveTv against confirmTv). Click handling doesn't change, since `this` is still the concrete dialog and its onClick override receives the click. BaseDialog needs new imports for ViewGroup, LinearLayout, TextView and AppUtil. The subclasses may now have unused imports such as Gravity, which need a look. A test should check that the footer's view order, colours and padding match the old layout, and that tapping each button still reaches the dialog's onClick with the right view.